The GameMidlet field that holds the rotary menu is called gameCanvas, but it is a MenuScreen, not a game canvas. Readers of the midlet and its tests are misled about what STATE_GAME shows. The field should be named for what it is, and nothing should behave differently.

In GameMidlet, the MenuScreen field gameCanvas is what setState shows and starts for STATE_GAME. It is also the listener that run hands to optionsMenu, and setSound updates its commands. The comments carry the same wrong idea, speaking of "the game thread" and "the game canvas" when it is really the menu's thread and screen. I want to rename the field to menuScreen. Keeping the old field and adding an alias would leave two names for one object, so a plain rename is better. I'll fix the comments and tidy the odd spacing in the go/continue stopThread guard while I'm in there.

Every reference has to follow. That means GameMidlet, the Emulator helpers (menu, menuLetGo, run, menuPicture), and the tests that wait for current() to be the menu after setState(STATE_GAME), after '1' on the high-score screen, or after back commands. That covers ScoreTest, SavedDataTest, IntroTest and MenuTest. No logic changes. The existing tests should pass unchanged apart from the name, which confirms the same screen appears at each point.